The tests for the "Mine" tab check that the code and bind-station screens show the right phone, name, type and bindable count. They do not check the QR code picture at all. That picture is the point of those screens, since another phone scans it to bind or follow the station. It is loaded from a fixed remote address, so tests cannot reach it either. I want the tests to confirm that each screen's QR image really encodes the expected station parameters, served by the test backend.

Today `BindStationFragment` builds its QR image URL from a hard-coded host, appending `fid` and `eid` from the login info, and hands it to `GlideUtils.display`. `AddBarrelAgreementActivity` does the same with another fixed host plus the bean's image query. Under Robolectric those hosts are unreachable, so nothing arrives in the `ImageView`, and the tests cannot assert on it. I make the base URL read from the `pysy.baseUrl` system property, defaulting to the current host, so the test backend can serve the image. The code fragment probably needs the same treatment, and the backend replacement needs an endpoint that returns a real QR PNG for the query. Both still need a look.

For the assertion I prefer decoding the pixels with ZXing over comparing the requested URL. A URL check would not prove that the picture was delivered and drawn. Decoding does, and the test then reads like what a scanning phone sees. Ui therefore gets a helper that waits with `Backend.waitFor` until the view holds a bitmap, pulls the pixels, and runs `QRCodeReader` over a `HybridBinarizer`. Glide may wrap the result in a `TransitionDrawable` during its crossfade, so I unwrap layer 1, the incoming image. Anything other than a `BitmapDrawable` counts as "not yet". Decoding needs real pixel data, so the test method needs `GraphicsMode(NATIVE)`. The legacy shadow bitmaps would give empty pixels.

The test should pin down the exact decoded text: "fid=1&type=1" on the code screen and "fid=1&eid=1" on the bind screen. That way a wrong parameter or a missing image fails clearly. The test method must also declare `throws Exception`, because the decoder throws when no code is found.